When I open the news panel, pick a later tab such as the fifth one, press the home button, and then swipe right to the news again, the panel comes back on the tab I left. The expected behaviour is that the news panel, opened fresh from home, always starts on its first tab. Today it refreshes content as if it were on the first page but keeps showing whichever tab was last selected. That is confusing and does not match the fresh start that pressing home implies.

NewsContainer has resetToFirstPage, and its own comment says it does not change the page. It only calls onPageSelected(0), which refreshes the fragment at the current item. So when something resets the news after the home button, the ViewPager stays on the tab the user picked. The refresh acts as though the first page were showing, but the first page is never brought into view. The page index and the refreshed content can therefore disagree, and the user sees the old tab.

The simplest fix is inside resetToFirstPage. It should call pager.setCurrentItem(0, false) before onPageSelected(0), and the doc comment should be updated to say the method now moves to the first page. I pass false so there is no smooth scroll back through every tab while the panel is hidden or coming into view. Setting the item may itself fire onPageSelected(0) through the listener, so the refresh could run twice. That looks harmless but is worth checking. When the pager is already on page 0, setCurrentItem probably does not fire the listener, so the explicit call is still needed there. I also still need to confirm which caller invokes resetToFirstPage on the home intent.

For the test in NewsPanelTest, I want to keep the ActivityController so I can send a new ACTION_MAIN/CATEGORY_HOME intent. So I split swipeToNews into an overload that takes the controller. The test selects tab 4 and confirms the pager shows item 4. It then sends the home intent and asserts isOnCustomContent is false, swipes right and asserts it is true, and finally checks that the pager's current item is 0.